The workout player cannot open. Starting a workout should show the exercise flow: each exercise's video, the helper voice, the background music and a preview of the next exercise during rests. Finishing a workout should show the done screen with the satisfaction survey and the rate-us banner. Today the app's view-model factory cannot build the view models for either screen, so neither screen can be shown. Both screens need to be creatable through the factory, with all their dependencies supplied and the chosen workout level passed in.

The factory resolves view models by class name. getHiltViewModelMap maps each fully qualified class name to a ViewModelCreator built with an integer index, and the large `when` in the creation code turns that index into a constructed view model. The workout player's two view models, DoneExercisesFlowViewModel and ExercisesFlowViewModel, have no entry in either place, so the lookup by name fails and the screens cannot start. The fix has to follow the existing pattern: one creator property per view model, a map entry under its exact class name, and a `when` branch that builds it.

I am using indices 13 and 16. Before I commit to them I still need to check that no other branch in the `when` already uses either number, because a collision would quietly hand back the wrong view model. The map keys must match the package and class names exactly, since a typo fails only at runtime. Both view models read "workoutLevelId" from the SavedStateHandle and throw if it is missing, so I pass module.owner as the handle, just as the other branches do.

Some dependencies do not exist in AppComponent yet, and I am adding them there: a soundSettingsDataStore singleton backed by SOUND_SETTINGS.pb, createExoPlayer, and createMusicTrackRepository, which wraps the sound-settings data source. ExercisesFlowViewModel takes four ExoPlayers, assigned in order to player, helperSoundPlayer, musicPlayer and restPlayer. I pass createExoPlayerWithSource, createExoPlayer, createExoPlayer, then createExoPlayerWithSource. Each call builds a fresh player, so the four never share state. The exercise repository is built from the database's exerciseDao, wrapped in ProvisionChecks.requireProvided. The completedLevels parameter is declared as WorkoutLevelDao, but what I pass is database.get().settingsDao(). That name is unclear, and I should confirm it returns the right DAO type. The done screen gets its own GetRateUsStateUseCase and SetDoNotShowDialogAgainUseCase, each over a separately created rate-us repository, plus the shared workManager and jsonParser. Some arguments use module.component and others use component; these are probably the same object, but it is worth a look.

A test should check that the map contains both class names. It should create each view model with a SavedStateHandle that holds workoutLevelId and confirm the creation succeeds, and confirm that a missing id throws. It should also assert that the four players of ExercisesFlowViewModel are distinct instances. Player release on clear is outside this factory, so whoever owns the view models should probably make sure it happens.